The board comparator in app.board still pulls in Google Play services (DetectedActivity and Preconditions), a library this game does not ship. That import alone keeps the game from building without Play services. The board should build and sort points with no dependency on that library. The activity ordering should stay available in readable form for reference, outside the game build.

Today PointOrActivityComparator picks its behaviour by kind. Kind 0 compares GridPoint2 values, for example by the sum of x and y. The default branch casts both arguments to DetectedActivity, null-checks them with Preconditions, and orders by confidence descending, with ties broken by ascending activity type. Those two Play services imports are the only thing tying this class to that library, and no game code should need activity recognition. So I keep the class and its kind switch as they are, so callers that build it with kind 0 are untouched. The default branch now returns 0. The activity comparison moves verbatim into its own package-private comparator that is left out of the build. That keeps the logic readable without keeping the dependency. Deleting it outright would lose that record.

Edge cases: any non-zero kind now treats every pair as equal, so a stable sort keeps input order. A GridPoint2 passed with a non-zero kind no longer fails on the cast. I still need to check that nothing in the game builds this comparator with a non-zero kind and expects the activity order. A test should pin that kind 0 orders points exactly as before, and that a non-zero kind returns 0 for any pair.